The ad code logs and posts to the main thread through helpers whose names say nothing, such as A1_2.o, A1_2.q and Zt.a(). They sit in packages named after Google's internal ads and measurement SDKs. Readers can't tell these calls are plain logging or main-thread scheduling. The calls should go through clearly named app-owned utilities, with no change in behaviour.

In PopupAd.show, the "show: " debug line goes through A1_2.o, which is imported from com.google.android.gms.internal.measurement. What A1_2 actually is remains unclear. Reading the related ad classes, A1_2.o appears to be used for debug messages and A1_2.q for the failure warnings. Zt.a() appears to return the main handler, because removeCallbacks and postDelayed are called on it. I am routing all of these through app.util.AppLog (d for debug, w for warnings) and app.handlers.AppHandlers.main(). I am not calling android.util.Log directly in each class. One wrapper keeps a single place to control tags and log levels. In this file that means swapping the import and the single call. The tag and the message text stay exactly as they are.

The same swap has to happen in AdLoadListener, ScheduledTask and BannerAdListener. Any other caller of A1_2 or Zt elsewhere in the project still needs a look. I need to check that AppLog.d/w keep the same levels as A1_2.o/q, and that AppHandlers.main() keeps the same Looper as Zt.a(). If it doesn't, removeCallbacks won't cancel tasks that were posted through the old handler. A test should confirm that show still returns false when loadedAd is null or a popup was already shown. It should also confirm that show logs "show: " plus the ad's identifier through the new logger.